The appointments presenter still reads services and categories from the catalog snapshot through accessors that the snapshot no longer offers. The snapshot now calls services "questions" and their categories "sections", so the presenter no longer matches it. Both the location list and the default-location pick should keep working against the snapshot as it stands: the same services, categories and default selection as before.

Today `MainPresenter2` gets its data through `getItems()` and `getCategories()`. It does this in three places: in `showLocationItems` on `taxonomyList`, in the branch that runs when `selectedLocation` is null, and in `selectDefaultLocation`, which walks the categories and takes the first one marked default. The snapshot class now holds its data as `questions` (a list of `ListItem`) and `sections` (a list of `Category`). So each of those calls has to move to `getQuestions()` or `getSections()`. I could add old-name aliases to the snapshot instead. I'd rather not, because they would keep two vocabularies alive for the same lists.

The element types don't change, so `showCategoryItems` and the iterator over `Category` stay as they are. `taxonomyList` is probably the same snapshot type, but I still need to check its declared type and any other callers of the old names across the project. The null-location check still falls back to `loadSelectedLocation` when a location is already set. A test should check that `showCategoryItems` receives the snapshot's questions and sections unchanged. It should also check that `selectDefaultLocation` picks the first section marked default and leaves `selectedLocation` null when no section is marked.